The lambdas in ProductScreenContent no longer line up with the rest of the app, so they do not build and do not wire up correctly. In the business-settings section, the "choose logo" button is given the view model instead of the logo picker that InvoiceScreen now passes in. The remaining modes also refer to types, fields and helpers that the project does not use anymore. I want every mode to use the real classes: the supplier's phone, the current view model, and the current button, chip and colour helpers. The screen should compile again, and the supplier order, product line and settings sections should behave as they did.

ProductScreenContent is one Function3 whose mode picks the body to compose. Each body casts the captured first through sixth fields to whatever it expects. For mode 2, the business-settings scaffold, it reads this.second as a PosViewModel and this.third as a UiScope. It then hands the view model to PickAction for the "choose logo" button. InvoiceScreen is the caller, and it now builds this lambda with an ActivityResultLauncher in that second slot, so the cast has to follow. The picker is what the logo button should launch. The view model moves to the third slot, where the code used to expect a UiScope. It goes to the "remove logo" button's action and to each colour swatch. That mismatch is the real functional problem. The rest of the file has drifted from the surrounding code in the same way.

Most of the other modes simply name the wrong classes. The receipt card is now SalesSummaryContent2, built from MutableValue and ReadableValue. The supplier order block reads an OrderData, not a SupplierDirectory, and its scope is a PosViewModel. The supplier record exposes phone rather than contact. The "Mandar por WhatsApp" button goes through HomeScreenKt.showFilterChip with an ActionRunnable of kind 7. The product line header and controls become SaleScreenContent and SalesScreenLambda. The symbol chips use ScreenContent, the palette entries are ValuePair, and the swatch action is ColorChangeAction. The text-field setters are plain Function1, and the filled check icon gets its colour from UiBridges.solidColor. I am only fixing references here. The rules around them stay the same: a blank phone still drops the " · " suffix, a null supplierId still gives a null supplier, the 330/440 width thresholds stay, and so does the 15 font-size cutoff.

One alternative is a set of adapter classes under the old names, forwarding to the new ones. That would keep the file smaller, but it would leave two names for every concept and hide casts that can fail at runtime. Matching the real types directly is clearer, and it makes any future slot mismatch fail loudly at the cast.

A few spots need care. The font-size check used to read spanStyle.fontSize off getBodySmall() directly. It now goes through toSpanStyle() and SpanStyles.fontSize before TextSize.getValue. The value compared against 15 should be the same, but I should confirm it is the same unit, not a raw packed value. SalesScreenLambda takes the fourth, fifth and sixth fields without casts, so its constructor must accept them as they are stored. ColorChangeAction needs companyState cast to StateHolder2. That only works if the State captured in the first slot really is one, and whoever builds the settings lambda still needs a look to confirm it. The swatch's selected flag is still computed before the action is built, so a tap acts on captured values, as the comment says.

Beyond this file, InvoiceScreen's constructor and its call site already hand over an ActivityResultLauncher. PickAction kind 3 has to accept a launcher and call launch on it, not go through the view model. UiActionLambda kind 22 has to clear the logo through the view model. I should also check that the comment at the WhatsApp button names the right action class, and that the unused kotlin.Pair import goes away.

For tests, I would compose the settings mode with a fake launcher and check that tapping "choose logo" launches it. The "remove logo" button should appear only when CompanyInfo.logo is not blank. The supplier order section needs a supplier with a blank phone, one with a real phone, and a null supplierId, checking the subtitle suffix each time. The product line layout should switch to narrow below 330 and around the 15 body-small size between 330 and 440.